The command and sub-command codes passed to the packet builder and to checkResponse are written as char escapes such as '\u001d', '\b' and '"'. That makes it hard to see which protocol command is being sent and to check it against the device command table. I want every call site to read as the plain hex byte value, with no change to what is sent or checked.

In BlueManager, cancleTrans builds its packet with '\u001d' and '\b' and checks the reply with the same pair. getESignatureData uses '\u0095' and '\u0002'. Other call sites mix styles too: CardNumberTask passes '"' as a sub-command, and the key-injection screen passes '\u00f1' and '\u0001'. All of these are just byte values. '\b' is 0x08 and '"' is 0x22, but you have to decode the escape to see that. Writing each one as a cast like (char) 0x1d gives the same char value, so the bytes on the wire and the values compared in checkResponse stay identical. I prefer casts over named constants because I don't know names for most of these codes. Casts keep each call site readable next to the hex payload it builds.

The change has to be applied consistently, or the mix of styles stays. That means PbocStandTransTask (0x1c/0x08), CardNumberTask (0xd1/0x22) and the five calls in MATMKeyInjectionScreen. buildPackage's parameters code1..code3 should also become command, subCommand and sequence, so the meaning shows at the definition. A test should build each packet before and after and confirm the byte arrays match, especially for 0x95, 0xd1 and 0xf1, which are above 0x7F.